When the pattern query cannot run, for example because its table is missing or the database connection has been closed, building the patterns page fails with a NullPointerException that stops the whole run. The failure should be logged and the run should continue. The statement should also be released when the page is done, since today it stays open.

Today the code calls statement.executeQuery(query) without checking for null. It then loops on resultSet.next() and never closes the statement. The statement is probably null when creating it failed earlier, for instance on a closed connection, so the first call throws a NullPointerException. If executeQuery itself throws, the SQLException is caught and logged, but resultSet stays null. The while loop then dereferences it, and that NullPointerException is not caught. I'll guard the execute with a statement != null check and the loop with resultSet != null. With a null result set the loop simply produces no rows.

At the end I'll close the statement in its own try block and log any SQLException. Closing the statement also closes resultSet, so one close is enough. That differs from Frequencies, which closes both separately. This matches what ColumnProfile needs as well. A test should drop the patterns source table, and separately use a closed connection, and check that building the page doesn't throw.